When the Mi channel's pay is handed order info that is missing a key or isn't valid JSON, the player sees an error toast but the script side never hears back. The game can be left waiting on a purchase that will never finish. Also, the delivery report for a successful payment can carry the wrong order id if another pay call happens before the first one completes.

Right now ChannelSDK.pay parses payInfo inside a try block. Any exception, such as getString throwing on a missing key or bad JSON, goes to the catch. That catch prints the stack trace and shows the "支付信息有误！" toast, but it never calls back into JS. The script side only learns a payment's outcome through cc.lj.MiPay.payCallback, so on this path it gets nothing. I'll have the catch also send payCallback(-18003). That is the same call and code that AppActivity's pay catch is getting, so both entry points report a malformed order the same way. ChannelTest currently expects no scripts on the bad-input path, so it needs to expect exactly that one payCallback(-18003) script.

The success branch of the miUniPay listener currently reports cpOrderIdTemp to miReportOrder. That is a shared field, and every pay call that gets past parsing overwrites it. If a second pay starts before the first callback arrives, the first success reports the second order's id. The listener is already an anonymous class and cpOrderId is a final local, so reading it directly ties each report to its own call. I'll keep assigning cpOrderIdTemp for now, since other code may still read it; that needs a look. The comments get updated to match.